The profile image workers, along with the group, gateway and gigapod workers, are written against an older WorkManager API and no longer build against the newer release. They need to work with it, and output data must still reach the next worker in each chain.

Right now FindProfileImageWorker relies on an implicit no-argument constructor. When it has results, it calls setOutputData with the "imageDataJsonArray" string and then falls through to return Result.SUCCESS. The newer WorkManager Worker has no default constructor, so every subclass needs a (Context, WorkerParameters) constructor that passes both to super. The Result constants are replaced by factory methods, and output data is no longer set on the worker. It travels with the returned result. So the results branch should return Result.success(data) directly, and the other path should return Result.success() with no data. That matches today's behaviour, where that path already succeeds without setting output. There is no other setter to fall back on, so putting the data in the result is the only route.

The same treatment applies to CheckLatestProfileImageWorker, the group and gateway workers, and the gigapod workers. GigapodWorkerAbstract probably needs a matching constructor too, and the dependency version likely needs a look. A test should run the check, find and download chain and confirm that "latestKeys" and "imageDataJsonArray" still arrive as input for the next step.